In the closed-dialog history screen, a message bubble does nothing when touched. Links in the message text are drawn but go nowhere. PDF documents that the assistant attached to an answer are not shown in the bubble at all, so a user cannot open them from the history. A tap on the bubble does not open the long message in full either. The bubble should list the message's PDF attachments by file name and let the user open them. Links should open, and a tap on the bubble should show the full text, as the live chat already allows.

Today the shared Message composable draws a Surface with either a HaloLoader or a Text built by messageToAnnotatedString, followed by the time. It hard-codes onLinkClick = {} when building the annotated string, so every link it renders is dead. It takes no callbacks at all, has no click handling on the Surface, and ignores messageType.parsedEntities. The history item that is about to use this bubble therefore cannot route links, attachments or taps to the component, and that is the actual cause of the problem.

I want the bubble to stay a dumb view, so I'll give Message three optional parameters. onLinkClick takes the URL string and defaults to a no-op. onAttachmentClick takes a MessageParsedEntity and also defaults to a no-op. onClick is a nullable lambda. Other call sites that pass none of these keep working and behave as before. The nullable onClick matters: I only add Modifier.clickable to the Surface when a handler is actually given, so bubbles elsewhere get no ripple or click semantics. Attachments come from parsedEntities filtered by isPdf, each drawn with MessageAttachmentContent. They sit between the text (or loader) and the time. A null name falls back to an empty string through orEmpty(), matching how the history screen already passes a missing document name as "" to OpenPdf. One edge case is that attachments are rendered even while isLoading. That is probably harmless, since a loading bubble likely has no parsed entities, but it is worth a look.

The history item composable will wire these up. Links post OpenLink with the message's parsedEntities. Attachments post OpenPdf with url, name and targetPage. A tap posts ShowFullText with a FullTextMessage whose content comes from buildMessageAnnotatedString. Alongside this, the history content and component are adjusted to the current header, scaffold, testTag and FullScreenChatMessage parameter names, and ShowFullText now tolerates a null fullText.

A test should pin down four things. Non-PDF entities produce no attachment row. Tapping an attachment calls onAttachmentClick with that entity. A link annotation invokes onLinkClick with its URL. The Surface has a click action only when onClick is non-null.